When a permission request is interrupted, the permission result comes back with empty arrays, and the scanner's result handlers then read the first two grant results and crash. An interrupted request should simply be ignored, with no crash and no granted or denied handling.

Both permission result handlers in LeScanner check only that requestCode matches mRequestCode. They then index grantResults[0] and grantResults[1] directly, on the assumption that the two permissions requested come back as two entries in order. When the system interrupts the request, permissions and grantResults arrive empty. That indexing then fails with an out-of-bounds exception instead of being a no-op. I'll return early in both handlers when either array holds fewer than two entries. I check permissions as well as grantResults because the existing logic depends on the two entries matching the request order. Returning early, rather than treating a short result as a denial, seems right: the user never answered, so the denial path shouldn't run.

Both overloads carry the same body, so both need the guard. I'll also update the leading comment so it mentions interrupted requests. A test should deliver an empty result for mRequestCode and confirm that nothing throws and that neither the allowed path nor the denied path fires. Another test should confirm that a normal two-entry result still behaves as before.